The save-data class for the game names several of its fields in ways that hide what they hold. "wins" is really the index of the track being raced, "losses" marks whether the ending was seen, "saveBuffer" holds the nineteen award flags, "carOrder" lists the car won on each track, "flagsA" says which tracks are open, "trackFlags" tracks visits and "unlockCount" records that the intro story was watched. This misleads anyone working on race results, awards or the reset dialog. The fields should carry names that match their meaning everywhere they are used, and existing saves must keep loading unchanged.

The config class keeps the player's progress in a handful of fields, and it writes each one to a fixed record of the "ff7_data" store, numbered 1 through 14, in the create, load and save paths. The values are right, but the names are not. Callers index trackRecords by gameData.wins, and a comment in the result code even has to explain that "wins" is the current track. GameWorld opens the next track by setting flagsA[wins + 1], and it marks awards earned by writing into CarConfig.saveBuffer. The quit path in ConfirmDialog has a comment that calls that buffer a "seven-byte record", but the array has 19 entries. Seven is only its record number.

The cause is only naming, so I want a rename across the project with no change in behaviour. I pick each name from how the field is used. wins becomes currentTrack. flagsA becomes trackUnlocked, because a story win sets the next entry to 1. carOrder becomes prizeCars, because the result code hands out prizeCars[currentTrack] and then sets that slot to -1. saveBuffer becomes awardsEarned, because its entries line up with the met[] award list. unlockCount becomes introSeen, because the story screen sets it to 1. For losses and trackFlags I choose endingSeen and trackVisited. Their readers are elsewhere, and I still need to check those readers to confirm the names fit.

One fix the code seems to suggest is to tidy the record layout while I am here, for example by regrouping the ints and byte arrays. I will not do that. Record numbers are positional in the store, so any reordering would make old saves read the wrong data into the wrong fields. Every field keeps its record index in addRecord, readBytes/readInt/readInts and setRecord/saveInt, and the order of the addRecord calls in the create branch stays as it is. The default values stay the same too: carUnlocked {0, -1, -1, -1, 1}, prizeCars {1, 2, -1, -1, -1}, trackUnlocked {1, 0, 0, 0, 0}, a 19-byte awardsEarned, and records of 180000.

The rename has to reach every caller. In ConfirmDialog, the quit path writes awardsEarned to record 7, and I fix its comment. The reset branch keeps assigning the same fixed tables, including prizeCars {1, 2, -1, 3, -1}, which differs from the field default. I leave that difference as it is, since this is not a behaviour change. MainCanvas uses currentTrack for the load-screen check, the track record comparison and the prize car award, and uses introSeen after the story screen. GameWorld uses trackUnlocked, currentTrack and awardsEarned in the race-end award logic. Other files probably use endingSeen and trackVisited, and I need a project-wide search for each old identifier so nothing is missed. Because the old fields are public, leftover references will fail to compile rather than slip through silently.

A few edge cases deserve care. The death-chase check in GameWorld reads trackUnlocked[i + 1] and falls back to awardsEarned[0] for the last track. That mixes the two renamed arrays, so a slip there would quietly change the award rules. The bound currentTrack + 1 < trackUnlocked.length must also stay exactly as written. The comment about "the unlock count" near the story screen is now stale, and I should look at whether to reword it.

Tests should pin down that behaviour is unchanged. A save written before the rename should load with every field at the same value. A fresh store should be created with the same defaults at the same record numbers. A reset through the dialog should produce the same tables. After a story win on track k, trackUnlocked[k + 1] should become 1, and any prize car should be awarded once and prizeCars[k] cleared to -1. Each award should pay once and be stored in record 7.